The social registration start request still runs on the old request stack: the legacy base use case, dispatcher, reporter, request builder and result types, and the older environment class. The rest of the backend calls have moved to the shared backend use-case infrastructure. Please port this request to match them, so it no longer holds the old stack in place. Its behaviour must not change: the same endpoint, the same language and authorization headers, the same result, and the same error thrown. One thing should change. The `can_handle_neophonish` flag currently goes out as a header, but it belongs in the submitted form with the other parameters.

Today SocialRegistrationStart extends BaseRequestUseCase. It takes CoroutineDispatchers, OkHttpRequestUseCase, BackendReporter and a parser built with ResponseParser.FACTORY, and it exposes its RequestFactory through an overridden requestTransformer property. That RequestFactory implements BackendRequestFactory. It takes the base URL from a request made by RequestCreator for an Environment2, and builds with RequestBuilder2. It sets the path /1/bundle/complete/submit/ and the Ya-Client-Accept-Language and Ya-Consumer-Authorization headers (the latter carrying the master token as OAuth). It adds can_handle_neophonish through addHeader and lets commonBackendQuery.applyTo decorate the builder. The ResultTransformer matches ApiResult.OkResult and ApiResult.ErrorResult. For an error it reads result.errorResponse.errors and throws the first one.

What I need is for this class to sit on the same foundation as the other backend calls, so the legacy types can eventually go. I'll make the base class BackendUseCase with three type parameters. The separate error-response type disappears, because BackendResult carries its errors directly. The constructor now takes CoroutineScopes, OkHttpCallUseCase and SafeRunner. Parsing uses ResponseTransformer.fromSerializer with the reified serializer of Result, which also lets me drop the KClass-based serializer call. I'll also change Params to the current Environment.

The base class asks for the request source through createRequestExecutor() instead of a property. So requestFactory becomes a private val and the override just returns it. I considered building a fresh RequestFactory inside that method. I rejected it because the factory is injected: the Dagger factory constructs it from NetworkRequestFactory and CommonBackendQuery providers, and returning the injected instance keeps that wiring intact. Inside RequestFactory, execute(params) replaces createRequest. The URL comes from the baseUrl of what NetworkRequestFactory returns for the environment, and FormRequest replaces RequestBuilder2. Both headers stay the same, by name and by value. can_handle_neophonish becomes a form field, which matches a form-submit endpoint, and commonBackendQuery.execute(this) replaces applyTo. The old @Throws annotation goes because nothing in the new signature calls for it.

There are edge cases. The path is passed to addPathSegment with leading and trailing slashes. I still need to check how FormRequest joins segments onto the base URL, so the final path does not gain a doubled or missing slash. requireValue() on the master token still runs while the request is built, so an empty token should keep failing before any network call. On the result side, the Ok branch keeps the same mapping into SocialRegistrationData, and the names stay null when the account or its person is missing. The Error branch loops over result.errors and throws on the first one. I should confirm what happens if that list is empty. The loop body would never run, and control would fall past it, so I must check what the code after the loop does in that case.

Other pieces have to line up. The generated Dagger factory for RequestFactory now takes NetworkRequestFactory rather than RequestCreator. Whatever provides SocialRegistrationStart itself probably needs its bindings switched to CoroutineScopes, OkHttpCallUseCase and SafeRunner. Callers building Params with Environment2 have to pass Environment instead. The ResultTransformer has to name the backend ResultTransformer interface by its full package, because the nested class shares its simple name.

A test should build a request from known Params and pin down several things: the full URL path; both headers with exact values; can_handle_neophonish=true in the form body and not among the headers; and the presence of the common query parameters. For results, it should feed a BackendResult.Ok with and without account names and check the resulting SocialRegistrationData. It should also feed a BackendResult.Error with several errors and verify that the exception comes from the first.